Getting a coroutine scope tied to a view is awkward right now. Callers write a function call like `getViewScope(this).launch { ... }` inside the view. We want to reach the view's scope as a plain property on the view, so call sites read naturally. The rest of the code should move to the new form.

In HeaderTitleText, after the name changes and the listener is told, the code calls `getViewScope(this).launch` to start a coroutine. That coroutine waits 500 ms and reverts the text if `updateValue` has not cleared `pendingChange` in the meantime. The call passes the view in explicitly. It reads like a utility call rather than something the view owns, and it invites passing the wrong view. I want `viewScope` to be an extension property on View in the common view package, so inside a view it is just `viewScope.launch`.

The lifetime of the scope should stay whatever it is today; only how callers reach it changes. The revert timing and the `pendingChange` check stay the same. I need to update every other caller of `getViewScope` and probably remove the old function. A test should check that the delayed revert still happens when no update arrives and is skipped when `updateValue` clears `pendingChange`.